The lazy holder in app.lazy is typed against cache.Value, cache.ValueFactory, util.io.Provider and values.FallbackValue, and checks for null through com.bumptech.glide.d_2.l. Those names are unclear and do not match the Glide disk cache API the holder really serves, so callers cannot see what it produces and cannot hand it to Glide's own types. It should be a GlideSupplier whose resolve() returns a Glide DiskCache built from a DiskCache.Factory, with a no-op disk cache as the fallback. The lazy, create-once behaviour must stay as it is today.

Right now LazyValue keeps one volatile cachedValue that both resolve() and get() fill. resolve() uses double-checked locking. It casts provider to ValueFactory and calls create(), and if that gives null it stores new FallbackValue(7), all while still holding the lock. get() casts provider to Provider, calls get(), and passes the result to com.bumptech.glide.d_2.l with "Argument must not be null" before storing it. The logic is fine. The trouble is the vocabulary: nothing says this is a disk cache supplier, and the d_2.l call reads as noise. The other bindings and runnables nearby are getting the same treatment, for example Preconditions.checkNotNull in place of d_2 calls and the real EmojiCompat and RequestManager types.

I keep the double-checked locking and the shared field exactly as they are and only retype the code. The class implements GlideSupplier. resolve() returns DiskCache and calls Factory.build(). The fallback becomes new DiskCacheAdapter(), and get() calls Preconditions.checkNotNull. I could rewrite this with a different lazy idiom, but that would change when and how often the factory runs, and this task is about naming, not behaviour. One thing I still need to check is whether the 7 passed to FallbackValue meant anything. DiskCacheAdapter takes no arguments, so I have to be sure nothing relied on it.

Edge cases. Because resolve() and get() share the field, whichever one runs first decides the object for both. provider is cast to Factory in one path and to GlideSupplier in the other, so I should check what the constructor is actually given. The imports change to match. Tests should pin down four things: build() runs only once across repeated resolve() calls, a null from build() yields a DiskCacheAdapter, get() throws with "Argument must not be null" when the supplier returns null, and the class can be used wherever a GlideSupplier is expected.